The Robolectric test classes for the bus-staff and admin screens describe themselves in terms of numbered "jobs". Class javadocs say things like "Jobs 6, 8, 9 and 10". Test methods are named job6…, job8… and so on. Comments mention L1/L2 icons and codes like E9 and E10. These numbers point to an outside work list that readers of the code don't have. A failing test name tells nobody what broke.

The tests, their class descriptions and their comments should describe the screen and behaviour they cover in plain words. The test logic itself should not change.

The route test class has a javadoc that lists "Jobs 6, 8, 9 and 10". It has a section comment "---- the jobs ----". Its four test methods are prefixed job6, job8, job9 and job10. The rest of each method name already describes the behaviour well, for example job9FindBestRouteDragUpdateAndTheListReloadsInTheNewOrder. The helper tripList is documented as opening the list via "the admin's L1 icon". L1 is an unexplained label. The test elsewhere clicks a view with id Layout1 on the trip row, but the comment never says what L1 means. The sibling test classes (bus staff, login flow, admin, admin map) use the same numbering scheme. So this is one consistent cleanup across the test package, not a fix to this file alone.

The simplest approach is to drop the prefix and keep the descriptive remainder as the method name, with a lowercase first letter. Examples are addAndEditLocationPostsItAndTheReloadedListHasIt and drawStepsThroughTheLegsOfTheSortedRoute. I could instead rename each test from scratch or group the tests into nested classes. That would churn more than the problem needs, because the existing suffixes already read well. The class javadoc becomes a plain description: a student's location, the all-locations route, the auto sort order and its map. The section header becomes "the screens". The tripList comment should say "the admin's student-list icon" instead of L1.

In the sibling files, AdminJobsTest's section headers become screen names: admin home, bus list, trips of a bus, location capture. Its method name containing L1/L2 becomes "IconsOpenStudentListAndMap". AdminMapJobsTest's references to E9 and E10 become the backend call names they stand for. Before committing I still need to grep the test sources for any remaining "job", "L1" or "E<n>" mentions. I also need to check whether a build config, runner filter or documentation refers to the old method names, because renaming a test method changes its reported identity.

Nothing behavioural changes: assertions, helpers such as tripList and next, and the UTC timezone handling in the draw-steps test all stay as they are. The check is that every test class compiles and the same set of tests runs and passes under the new names. Because @Test annotations stay on every renamed method, the test count should not change.